The issue list views call paging adapter and load-state members by opaque short names: b() for the error, d0 to register a load-state listener, i0 to refresh, k0 to submit data. These are unreadable and fragile. The assigned-issue list view, and its sibling list views, should use the paging library's public, descriptive API so the code is clear and keeps working as the library changes, with no change in behaviour.

Right now AssignedIssueListLCEView takes the throwable out of a LoadState.Error through error.b().cause. It registers its state callback with adapter.d0 { ... }. Both pull-to-refresh and the public refresh() call i0(). submitPagingData hands data to the adapter with k0(pagingData). It is unclear what these short names are. Nothing in the code ties them to the paging library's real surface, and they read like internals that could vanish or shift meaning. The fix is to call the documented members: error.error, addLoadStateListener, refresh() and submitData(). Each replacement keeps its call site, its argument and its place in the control flow. The null-cause fallback to the content view and the safe-cast early return in submitPagingData stay as they are.

I could wrap the calls in helpers, but a direct rename is smaller and reads better. The same calls appear in CreatedIssueListLCEView, PullRequestListLCEView and NotificationListLCEView, so I change them together to keep them consistent. Any other user of these names probably needs a check. A test should cover three things: a LoadState.Error with a cause reaches handleError, one without a cause shows content, and refresh() and submitPagingData reach the adapter.